The helpers for handling encoded parameter values and relative URLs are ambiguous, and at least two callers that mean to decode a parameter actually call the encoding routine. Decoded values can come out wrong, and the charset detection then reads the wrong text. The applet should decode its name and other parameters as form-encoded values in the given charset. Link targets should resolve against the controller's base URL, and the download directory and plugin base should resolve against the folder of the host page. All callers should agree on one clear behaviour, so nobody has to guess which helper does what.

Today EditorApplet decodes getAppletName and the parameter lookups with HtmlEncoder.decode: twice with Encodings.DEFAULT_CHARSET, and once with state.controller.getCharset2(), falling back to an error message on failure. Clicked links are resolved with HtmlEncoder.resolve against state.controller.getBaseUrl(). The download directory and the plugin base URL both start from HtmlEncoder.parentUrl(getDocumentBase()). Elsewhere, EncodedStringCall and ParamDecoder call HtmlEncoder.encode on values they then pass to charset sniffing, although the comments and surrounding logic clearly want a decode. So the names "decode", "encode" and "resolve" invite exactly this mistake.

I am replacing these uses with explicitly named operations. decodeForm makes it plain that this is form-style decoding with a charset. resolveRelative states that the second argument is resolved against the first. For the page folder I use the JDK's own new URL(getDocumentBase(), "."), so there is no dedicated helper to misread. Relative resolution of "." gives the directory of the page, which is what the existing comment describes: "lib/" on a page in /app/ gives /app/lib/. A page base that already ends in a slash resolves to itself. A query or fragment on the page URL is probably dropped by the "." resolution, and that is what we want for a folder. I keep the existing try/catch blocks around both URL constructions, because new URL can throw.

In the same pass, EncodedStringCall and ParamDecoder have to switch to decodeForm. This keeps the two-step pattern intact: decode once with the default charset to learn the declared charset, then decode again with it. The ParamDecoder comment should describe that order. Any remaining callers of the old HtmlEncoder names still need a look, so nothing is left pointing at the misleading ones.

Tests should pin several cases. A percent-escaped applet name with a plus sign decodes to the expected text in the default charset. A parameter decoded with the controller's charset falls back and sets the error message when decoding fails. The download directory from "lib/" on a page under /app/ is /app/lib/. A relative link resolves against the controller base URL. A value declaring a non-default charset goes through ParamDecoder and comes out decoded, not re-encoded.